Screen-width-based sizing is read through several different accessors across the app: App.state.screenWidth(), App.screenWidth(), App.getScreenWidth() and App.w. That makes layout code inconsistent and hard to follow. Every caller should read the width one uniform way, with unchanged layout results.

This activity sizes two views from the screen width. The header height keeps a 1125:690 ratio, and the empty view's top margin sits at 221/360 of the width. Both values come from App.state.screenWidth(). Other screens and adapters reach the same number through App.screenWidth(), App.getScreenWidth() or App.w. Having four spellings for one value is the real problem. I'm settling on a single App.screenWidth property, since the App.screenWidth() call sites are already close to that form. The other option, routing everything through the state object, would keep the extra indirection for no benefit.

The arithmetic stays identical, multiply then divide in integer maths, so 1080 still gives 662 for the header. The adapter must still be created before loadMistakes runs. Every caller of the old accessors has to move to the property at the same time, and any remaining App.w, App.getScreenWidth() or App.state.screenWidth() users still need a search. A test should check that App.screenWidth returns the same width the old accessors did, and that the sizes it produces are unchanged.